The Javadoc in BuddyView mixes Chinese phrases into otherwise English comments: the class summary and the comment on the Buddy model. Contributors who do not read Chinese cannot follow them. Please make these doc comments fully English. Behaviour must stay the same.

BuddyView is a LinearLayout that shows one pager page of an enterprise show's team. It loads page pageNo, three members a page, and lays out each member's avatar, name and post side by side. Its class Javadoc opens with a Chinese label for "the enterprise show detail's task team". The nested Buddy class is documented only as 团队成员 ("team member") plus "as the server sends it". The rest of the comments are English, so these two are the odd ones out and block readers who don't know Chinese.

I'm rewriting only the comment text. The Chinese phrases become "The team of an enterprise show's detail" and "A team member", and the existing English wording about paging and server shape stays, so no code or behaviour changes and no test applies. No other files are changing alongside this one. Other files probably carry similar Chinese-language comments and still need a look so the wording stays consistent across the project.